The refresh-state callback on the no-op listener base class `g`, and the matching `RefreshKernel` setter, use the opaque type `com.scwang.smartrefresh.layout.b.b_2` for refresh states. Callers who override the callback or set state on the kernel should see a readable type named `RefreshState`.

Today `g` implements every `c_2` callback as an empty method. Its state-change callback `a(RefreshLayout, oldState, newState)` takes both states as the fully qualified `com.scwang.smartrefresh.layout.b.b_2`, and `RefreshKernel.a(state)` takes the same type. The name says nothing about what the value is, and every override has to repeat the long package path. I am moving these signatures to `RefreshState` in `com.scwang.smartrefresh.layout.constant`, with normal imports.

`g` is only an adapter, so its method signature has to match `c_2` exactly. That means `c_2` and every implementation and caller of the kernel setter have to change at the same time. Otherwise the `@Override` on `g` stops compiling, or the overloads split in two. I still need to check that nothing else refers to `b_2`. The behaviour stays the same: the body of the callback is still empty.

A compile-level test should pin this down. A subclass of `g` that overrides the callback with `RefreshState` parameters should build and receive state transitions.